Several UI test classes each carry their own near-identical wrapper around the shared `waitFor`. The wrapper advances the Robolectric main-looper clock so that screens' delayed posts, such as their minimum loading or display pauses, get a chance to run. These copies are named differently and step the clock by different amounts, and a test that uses plain `waitFor` on such a screen can time out. The shared `waitFor` should reliably wait out these delayed posts on its own, so every test can call it directly and the per-class copies go away.

In this class, a static `until(what, condition)` wraps the inherited `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. The resume tests use it in several places: waiting for the name "李雷" on `EditResumeAct`, the changed project and education counts, the job intention on `JobWantedAct`, each attachment upload count, the Tencent reader dialog, and the deletion count. The comment says why it exists: the screens post work with a delay to enforce a minimum loading time, and under a paused looper that work never runs unless the clock moves.

The same idea is written four times. `HrTalentJobsTest` calls it `waitShown` and steps 100 ms. `PositionJobsTest` calls it `until` and steps 50 ms. `HrCompanyJobsTest` has its own loop with a 10-second wall-clock deadline, 100 ms clock steps and a 20 ms `Thread.sleep`. These copies exist because plain `waitFor`, as they use it, does not get these delayed posts to run. A new test on a delayed screen will fail with a timeout unless its author knows to copy one of these wrappers. The fix belongs in the shared `waitFor`, not in yet another helper. I still need to check that the shared change advances the main looper's clock on each poll. If it does, the wrappers are redundant.

I prefer this to moving one wrapper up into the base class under a new name. Keeping two waiting primitives leaves the choice, and the same trap, to every test author. The only cost of always idling the clock is that time-based UI such as banners, carousels and animations moves forward while a test waits. The existing wrappers already did that for most of these waits, so behaviour for those callers should not change.

There are edge cases. The copies step by 100 ms or 50 ms, so the shared step has to be small enough that nothing skips past a state a condition checks. It also has to be large enough that the 500 ms pauses mentioned in `HrCompanyJobsTest` finish well within the timeout. The deadline matters too: `HrCompanyJobsTest` used 10 seconds of wall time, so the shared timeout should be no shorter, or the dictionary sync wait may become flaky. The reader-choice condition calls `ShadowDialog.getLatestDialog().getClass()`, which throws a NullPointerException if no dialog exists yet. Whether that matters now depends on how the shared `waitFor` treats exceptions inside the condition, which I still need to check. The same risk was already present with `until`.

In this file I delete `until` and turn each call into `waitFor` with the same message and condition. I do the same in the HR talent, position and HR company test classes. Afterwards, `Duration` and possibly `Looper` may be left as unused imports here. `shadowOf` is still needed for the package manager calls. The blank line left where the helper was can be tidied up.

For tests, these existing scenarios are the check. The resume preview, intention, attachment upload and delete flows must still pass using only `waitFor`. That proves the shared helper now covers delayed posts. The HR banner sequence and the position list and banner waits prove it across screens with different delay lengths.